These Compose UI source files import Unit, Intrinsics, Lambda and the Function0/Function2/Function3 types from packages named ignore, kotlinhelpers and functions. Those packages don't match the real Kotlin runtime, so the imports don't resolve. Each file should point at the actual Kotlin standard library locations so it builds against kotlin-stdlib.

Right now this file brings in Unit from ignore.Unit, Intrinsics and Lambda from kotlinhelpers, and Function0, Function2 and Function3 from functions. In the Kotlin runtime these types live in kotlin.Unit, kotlin.jvm.internal (Intrinsics, Lambda) and kotlin.jvm.functions (the FunctionN interfaces). The code's lambdas extend Lambda and implement FunctionN, so they need the real types. Otherwise they won't interoperate with Compose APIs that expect kotlin.jvm.functions types. I'm rewriting only the import lines to the kotlin.* packages. I considered adding shim classes in the odd packages instead, but that would keep a parallel type hierarchy that Compose couldn't accept.

The same import block appears in many sibling files, with the groups in slightly different orders, so I'll change all of them consistently. I'm leaving the other imports alone, such as foundation.*, layout.* and kotlin.text.StringsKt. Whether those resolve still needs a separate look. Afterwards the check is that the module compiles and that no import from ignore, kotlinhelpers or functions remains anywhere in the project.